LocalVideoDao carries three one-line aliases (updateItem, getScanPaths, saveItem) that only forward to restoreItem, getExtensions and saveHistory. Callers should use the real methods directly, so the DAO's API has one clear name per operation and readers are not misled.

In LocalVideoDao, updateItem(item, ctx) just calls restoreItem(item, ctx). getScanPaths(fileType) returns getExtensions(fileType), and saveItem(vItem) calls saveHistory(vItem). The names hide what happens. "updateItem" really restores an item from private mode. "getScanPaths" returns extensions, not paths. "saveItem" saves play history. Keeping both names invites confusion, so I'll delete the three wrappers instead of renaming or documenting them.

The callers I know of move to the real methods. PrivateVideoFileActivity's unhide loop calls restoreItem. Both saveItem calls in LocalVideoPlayerFragment become saveHistory. ScanCache's constructor and reload() call getExtensions("a") and getExtensions("v"). Other call sites probably exist, so I'll still search the project for these names before deleting, since any I miss will break the build. Behavior doesn't change, because each wrapper only delegated. The compile is the main check. An existing test of unhide or playback-history saving would confirm nothing shifted.